In VideoPlayActivity's MyWebChromeClient, the full-screen layout-parameters field is named LayoutParameters. The capital first letter makes a field read like a type and breaks Java naming conventions. It should get a lower-camel-case name so the code is easier to read, with no change in behaviour.

MyWebChromeClient keeps one FrameLayout.LayoutParams instance set to MATCH_PARENT in both directions. When a custom view is shown, the code hides bind.webview, builds mCustomViewContainer with a black background, and applies that same params object to both the container and the supplied view. The field is called LayoutParameters. With the capital L it looks like a class reference at the call sites, which is misleading next to real types such as FrameLayout.LayoutParams and ViewGroup.LayoutParams. I'm renaming it to layoutParams, which follows the usual Java field style and matches how Android code normally names such a value.

This is only a rename. The object, its MATCH_PARENT sizes and both setLayoutParams calls stay exactly as they are, so runtime behaviour doesn't change. A test adds nothing here beyond the build compiling. I still need to check whether any other code refers to the old name, for example somewhere else in this file or in the other files changing alongside it. The field is package-visible, so a same-package reference is possible, and any such use has to be updated as well.